Our composable lambda classes, HomeContentLambda among them, extend the unclear O3.k_2 base and implement N3.e_2 through a method named j. They should be standard Kotlin two-argument lambdas, so the Compose runtime and Kotlin callers can invoke them directly without a private adapter.

Today HomeContentLambda extends O3.k_2, implements N3.e_2, and does its work in j(Object, Object), switching on kind. Kind 0 draws the title text, kind 1 the top app bar, and any other kind hands payNowContent to k0_2.a. Anything expecting a Kotlin Function2 cannot take these objects as they stand; it would probably need the N3.e_2 indirection. The same pattern repeats across many classes, including PayNowButton, DeviceToggle, ContentLambda, the restart lambdas T_2 and v_2, and the wrappers.

I want to move each of these to kotlin.jvm.internal.Lambda with Function2 and rename j to invoke. I'll leave the bodies alone, so the switch on kind and the captured state stay as they are. Wrapping each one in an adapter would be an option, but it adds a layer to every call. Callers that still call .j(...) or cast to N3.e_2 need to be found and updated. One thing to check is that Lambda's constructor arity matches what each constructor passes to its super call. A test should invoke each kind through Function2 and confirm the same content appears.